The parameter names in ICourseDetailPresenter no longer match what the calls send. Examples are personId where a duration goes, companyId where a session id goes, and sortId where a course id goes. The interface should name each argument for what it really carries, so callers stop passing values in the wrong slot.

The interface declares watchVideos(int videoId, int userId, String companyId, Integer personId). It also declares countUserCourse(int sortId, int userId, String companyId, String userName) and joinCourse(int courseId, int userId, String companyId, String userName). CourseDetailPresenterImpl overrides these with unrelated names and just forwards the values to mCourseModel. Its joinCourse override even takes the ints as userId then courseId, while the interface has courseId then userId. Those names are only labels and never matter to the compiler's type checks, so the compiler catches nothing. A caller reading the interface is misled, and adjacent Strings or ints can be swapped without any error.

I'll rename the parameters to videoId, userId, isSee, duration and to courseId, userId, sessionId, userDevice. The Javadoc then has to say duration is the boxed, possibly-null Integer. Types and order stay the same, so no call site breaks. The impl and the sibling presenters (IVideoPresenter, IWatchVideoPresenter, ICataLogPresenter and others) should use the same names. The model's parameter order still needs a check. A test should probably confirm each argument reaches mCourseModel in its intended slot.